Serializing an AdminOrderFulfillmentDetailResp fails with Java serialization, because its nested item, patient and order info classes are not serializable, even though the outer response is. The whole response, nested objects included, needs to serialize cleanly, for example for caching or passing between services.

AdminOrderFulfillmentDetailResp already implements Serializable, but its static nested classes OrderInspectionFulfillmentItemInfo, OrderInspectionFulfillmentPatientInfo and OrderInspectionFulfillmentInfo do not. When the outer object holds instances of them, Java serialization walks into those fields and throws NotSerializableException. Marking only the outer class gives a false sense of safety. Each nested class uses Lombok @Data and holds plain values such as Long ids, so adding implements Serializable to each is enough. I don't want to mark those fields transient, because that would silently drop data.

I am not adding serialVersionUID for now. That matches the outer class as far as I can tell, but it is worth a check. Any further types referenced inside these nested classes still need a look to confirm they are serializable too. A test should build a fully populated response with all three nested objects, serialize it with ObjectOutputStream, read it back, and assert that the nested fields survive unchanged.